When two post chains that each hold a previous-frame target are closed one after another, the first parked target is overwritten and never released, so its GPU resources leak. Only one parked previous target should be kept, and any older one should be freed.

Both zalralio$cachePreviousTarget and the path that runs before a chain is closed look up the previous target's id. If they find one, they remove it from persistentTargets and store it in the static zalralio$cachedPreviousTarget, which moves ownership out of the chain. The store is a plain assignment. So if a target is already parked there, for example after switching perspective and then reloading, the older target loses its only reference without being destroyed. Neither the chain nor the cache will ever close it.

The fix is to call zalralio$clearCachedTarget just before each assignment. That method is already the release path for the cache, so the old target is destroyed the same way it would be anywhere else. I call it only when a previous id is found. If no id is found, an existing parked target should survive, because nothing replaces it. The alternative is to keep the older target and drop the new one. That would hand stale contents to the next chain, so I release the old one instead. The test closes two chains in a row that each hold a previous target. It checks that whichever target ends up cached, the other one is marked destroyed.